The Wi‑Fi doorbell setup screen still builds its flow with the old DIY flow controller. It reads the first step through the old flow-item API, while the other setup activities now use the common menu-group flow. This screen should start its "MainFlow" the same way they do, so that startup and back navigation behave consistently and the old flow classes can go.

Right now onCreate builds a FlowRequest for "MainFlow" and wraps it in a DiyFlowController with the fragment manager and the value 1. If the saved state holds a non-empty "DiyActivity.CurrentFlow" name, it resumes that step through goToFlowStep. Otherwise it takes the controller's current item as a FlowMenuItem and shows a fragment only when that item is a MenuLeaf. That works, but it is the last place tying this screen to the old controller and item type. Meanwhile currentFlow and the back-navigation code in BaseDiyFragment now work with the menu-group API, where the flow advances with next() and steps back with previous().

I'll switch the imports to SetupMenuGroup and MenuItem2, build SetupMenuGroup with the same request, fragment manager and 1, and get the first item with next() instead of reading a current item. The restore branch and the MenuLeaf check stay unchanged, so a non-leaf first item still shows nothing. That matches WifiSetupActivity, which uses SetupMenuGroup the same way with 0. I still need to confirm that next() on a fresh group returns the first item. A test should check that a fresh start shows the first leaf page, and that a saved step name resumes that step and not the first page.